The ad client class in `app.news.feed.api` is named `NewsLinkOpener`, yet its own doc comment says it fetches ads and reports exposures, clicks and downloads. The misleading name sends readers looking for a link opener. Rename it so it honestly names the ad API, with callers, doc links and tests following.

Right now `NewsLinkOpener` holds the static `adUrl`, `requestAds`, `reportExposure`, `reportClick`, `reportDownloadStart` and `reportDownloadComplete`. Its Javadoc already calls it the ad interface. `NewsApi` is the news counterpart, and its comment says it shares its HTTP client and JSON helpers with this class. Naming it `AdApi` pairs it with `NewsApi`. I'm doing a pure rename, not splitting it or folding ads into `NewsApi`: behaviour, the static fields and the method signatures all stay the same.

Every reference has to move. That covers the imports and calls in `NewsFeedCache`, `PageLoadCallback`, `NewsNavigator` and `DownloadManagerHelper`, plus the `{@link}` tags in the `NewsApi` and `DownloadManagerHelper` docs. Other files may also refer to the old name, so a project-wide search for `NewsLinkOpener` is worth doing. The tests only swap the name. `NewsFeedCacheTest` sets `AdApi.adUrl` to the local backend and still waits for both the `report/show?ad=1` and `report/inview?ad=1` hits after `reportExposure`. That pins down that exposure reporting behaves as before.